Several files import common library classes under opaque aliases such as `d_2` for ContextCompat and `i_2` for ResourcesCompat. Call sites like `d_2.getColor(...)` tell a reader nothing. The code should refer to these classes by their real names, with no change in behaviour.

In this reticle ripple graphic, ContextCompat is imported as `d_2`, and the stroke paint's colour is resolved through `d_2.getColor(getContext(), R.color.reticle_ripple)`. Nothing about `d_2` shows it is ContextCompat unless you scroll up to the imports. The same aliases recur across files: `d_2` is ContextCompat in some places but retrofit2.Call in the downgrade callback, and `i_2`, `y0_2` and `v0_2` stand for other classes. The reason for the names is unclear. The fix is simply to drop the `as` clause and use the real class name at each call site. Here that is the one `getColor` call.

A file-local typealias or rewriting the helper would add noise for no gain. Plain imports are what the rest of the file already uses. The risk is a clash with another import of the same simple name. None exists here, but I still need to check each remaining aliased file, especially where `d_2` meant Call. Compilation is the real test, and the ripple colour and its alpha scaling should look the same.